In the DLNA renderer class, the private method that switches to a new renderer bookmark carries a stray "2" suffix. Its log line already calls it setRendererBookmark, and nothing distinguishes it from any other variant. The name should read plainly, and the comments that point to it should agree, so that logs, comments and code refer to the same thing. Behaviour stays unchanged.

Right now setRendererBookmark2 stores the bookmark, calls applyBookmark, and per its Javadoc rebinds both contexts and rechecks DTCP. Its own verbose log already says "setRendererBookmark()", so the suffix only adds confusion when I match logs to code. The Javadoc on checkDtcpSupport also names setRendererBookmark2 as the method that reruns it for the new renderer. That comment has to follow the rename too, or it points at a name that no longer exists.

I drop the suffix rather than invent a more descriptive name, because the log text already describes the method as setRendererBookmark. Before renaming, I need to confirm that no other method in this class is already called setRendererBookmark with the same String parameter, since that would clash. The method is private, so its only callers are in this class. I know of two. One is the branch that, when the bookmark check does not raise an error, switches and then notifies RENDERER_CHANGED. The other is the path that reads the volume step from getMinVolume before switching and then applies it with setVolumeStep. Both get the new name and keep their order. No behaviour changes, so compiling is the main check. Existing renderer-switch tests should still see RENDERER_CHANGED after the switch, and the volume step should still be read before the switch and set afterwards.